The food tracking screen opens on the "waiting for the restaurant" step after checkout, but it does not properly follow the order afterwards. When the restaurant confirms, the screen should move to the preparing step. As a rider picks the order up and delivers it, the screen should keep up. Once the order is completed, tracking should close and the bill for the rider's ride should open. Updates should arrive over the real-time connection for the user, not on manual refresh, so customers see their order's progress and end on the right receipt.

Right now the checkout test places an order of two dishes to "Kampala Road, Kampala" and opens `FoodTrackActivity`. It only checks that the bottom sheet in `R.id.flBottomSheet` becomes a `FoodConfirmingFragment`, so nothing holds the screen to the later order states. The states come from the server as real-time notifications. The app has to join the user's topic, `room:notifications::` followed by the user id, and react to each state the order reaches. I probably need to wire the tracking screen to that notification stream, or repair the wiring if it exists. I prefer that to polling the order endpoint: the socket is the channel the backend already uses to push trip states, and the test stub can drive it directly.

The flow I want: on "confirmed" the sheet swaps to `FoodPreparingFragment`. Through "prepared", "waiting_for_pickup" and "picked_up" the screen stays open and keeps tracking. On "completed" it starts `TripFareActivity` and finishes itself. The bill belongs to the rider's ride, not to the food order. So the `TripFareData` passed in the intent carries the order's `ride_id` as its order id, not the food order's `id`. Confusing those two ids is the easiest mistake here, and the test should pin it down.

There are a few edge cases. The join has to happen before any state is pushed, or early events are lost. So the test waits for a WS call with `phx_join` on the user's topic before it advances the trip. The intermediate states must not close the screen early or crash it. The fare screen for a food delivery may have no payment type on the ride. `setPaymentIcon` currently takes a non-null `PaymentMethod.Type`, so I'm making that parameter nullable so the bill can bind without one. The `when` inside probably copes with null through its existing branches, but I still need to check that.

In the test I'll rename the case to say tracking follows the order. After the confirming check, it waits for the join, then uses `advanceTrip` and asserts it returns "confirmed", then waits for the preparing fragment. Then it advances through the remaining states, asserting each returned state in order up to "completed". Finally it checks three things: the started intent targets `TripFareActivity`, its parcelable `TripFareData` has `getOrderId()` equal to the order's `ride_id`, and the tracking activity is finishing.